In the Parcelable creator that switches on `kind`, one shared local called `size` does two unrelated jobs, and its name fits neither. In the TouchConfig branch it holds the end position read from the object header. In the PairedDevice branch it holds the plain int value of field 1. Each branch carries a comment warning readers that the name is misleading. I want each branch to use a local whose name says what it holds, so the warning comments can go. Reading and constructing the objects must not change.

Today the method declares `int size` along with other shared locals such as `number`, `header` and `floats`. In case 0 (TouchConfig), `size` gets the result of `ParcelReader.readHeader(parcel)`. That value is an end position. The field loop runs while `parcel.dataPosition() < size`, and `ParcelReader.validateEnd(parcel, size)` is then called with it. In case 15 (PairedDevice), the branch already has its own `pairedDeviceEnd` for the bound. There `size` is reset to 0, set from field id 1 through `readIntField`, and passed to the `PairedDevice` constructor. Both branches need comments to explain that `size` is not a length. That is the sign the name is wrong.

My fix is to rename the shared declaration to `end` and use it in case 0. That matches the `...End` naming the other branches use. In case 15 I switch to the `number` local that is already declared, and stop using `size`. I considered adding a new `pairedDeviceValue` local. Reusing `number` keeps the set of shared declarations the same size. The other choice is to keep `size` for PairedDevice and rename only in TouchConfig. That would leave one misleading use in place, so I'm not taking it.

Before reusing `number` in case 15, I need to check that nothing else in that branch depends on it. It is reset to 0 at the start of the branch, so a value left over from another case cannot leak in. I also have to confirm that no other case still refers to `size`. Once it is renamed, any leftover reference will fail to compile, so the compiler catches them. The comments about the misleading name come out because they no longer apply. The behaviour is unchanged, so tests should round-trip a TouchConfig and a PairedDevice through a Parcel. They should check that the field values survive, including PairedDevice's int field 1 defaulting to 0 when absent, and that validateEnd still accepts a well-formed parcel.